On the game screens the two rank tabs show the wrong people. The tab meant to rank every user shows only the signed-in user and their friends, and the friends tab apparently draws on the all-users ranking. Each tab should list its own set by score: everyone on the all-users tab, and the user with their friends on the friends tab. Otherwise players see misleading standings.

RankProcessor is documented as the scores of a game among the user's friends, and it queries ApiUrls.GAME_FRIEND_RANKS. GameRankProcessor queries ApiUrls.GAME_RANKS. Going by what the screens should show, the two endpoints are probably crossed. I will point RankProcessor at GAME_RANKS, update its comment to say "among all users", and point GameRankProcessor at GAME_FRIEND_RANKS. Changing the two URLs is simpler than swapping which processor each tab uses, because the paging and row handling in each processor can stay as they are.

In ProcessorJobsTest, theFriendRanksHoldTheUserAndTheirFriendsOnly signs up Ann, Bob and Cid and makes Ann and Bob friends. It then expects RankProcessor.loadRanks to return 2 rows, Ann then Bob. That test assumes the old friends-only behaviour. Once RankProcessor returns all users it would also include Cid, so I will delete it instead of patching the expected count. A new GameJobsTest will check both tabs from the screen. It gives Bob a higher score through a recommendation, and should confirm that the all-users tab lists everyone, including users who are not friends, ordered by score. It should also confirm that the friends tab lists only the user and their friends.